In the change-phrase button handler, the local variable holding the text typed into the new-phrase field is named `curtxtcont`. That name suggests "current text content" rather than the new phrase the user wants. Rename it so the handler reads clearly to whoever maintains it next. The validation, the check against the user-generated phrase, and the confirmation message must behave exactly as they do now.

The handler reads the new phrase from the StyledText returned by TextController.getNewPhraseText() and keeps it in `curtxtcont`. That value is used in three places. It is passed to PhraseChecker.checkPhrase, compared with the user-generated phrase when the phrase option is "user", and put into the confirmation dialog text. The name hints at the current phrase, which is confusing because the same method probably also deals with the existing phrase. Renaming it to `newPhrase` matches the getter name and the "新フレーズ" wording in the comments and the message.

This is a pure rename inside one method, so behaviour should not change. I need to replace every use in the method, including the equals comparison with `userPhrase` and the string concatenation in the MessageBoxCreator call. I also need to check that no other local in that scope is already called `newPhrase`, so there is no clash. Nothing outside the method refers to a local variable, so no other file is affected. A test or manual run only needs to confirm that phrase validation, the user-option rejection, and the confirmation text still work as before.